The UDP client cuts off replies from the server that are longer than the message it just sent. A 10-character reply to a 5-character message comes back as only its first 5 characters. The handler should get the server's full reply whatever its length compared to the outgoing message.

In UdpClientThread, the receive packet packet2 is built over buf, the same array that holds the outgoing message, and with buf.length as its size. A DatagramPacket can only take in as many bytes as its buffer holds, so anything past that is dropped by the receive. The later new String over getData with getLength already excludes stale bytes when the reply is shorter. The only fault is the ceiling when the reply is longer: a 20-byte message caps the reply at 20 bytes.

I could resize buf itself, but that would tie the send buffer to the receive path. Giving the reply its own 65535-byte array is simpler, and that size is enough for any datagram. The string building stays the same. The comment there has to drop the "cut to 20" claim. The test should change to expect "ABCDEFGHIJ" in full after sending "12345". It should also keep checking that a short reply like "9001" still comes back at its own length.